The code that builds the advanced-settings records in ByteAdvancedUtil wraps nearly every read from the `optional` settings map in an explicit `(String)` cast. The values are already strings, so the casts add nothing, make the long encoding lines harder to read, and draw redundant-cast warnings. A similar needless `(Object)` cast sits on a deserialization read in GroupsManager. I want these casts gone so the code is easier to read and review. The bytes produced for the 03C0, 02B0 and 02B8 records must not change at all.

Today the method builds three records. The 03C0 record starts from "5703C008" and packs the prompt-tone and power-save flags into one hex value through BytesUtil.binary2Hex. It then appends the squelch level with a leading "0", a side-key code from 00 to 03, and a timeout code chosen in a switch on "发射超时/秒". The 02B0 record starts from "5702B008" and appends one byte each for voice, voice language, scan, a fixed "0000", receive-inhibit, and the low-power and high-power transmit bans. The 02B8 record starts from "5702B808" and appends receive alarm, radio, and FF padding. Every `equals` lookup is written as `((String) optional.get(key)).equals(...)`, and the switch is written as `switch ((String) optional.get(...))`.

The casts are noise. The neighbouring line `"0" + optional.get("静噪等级")` already uses a value without a cast, and the goal is to drop the casts everywhere else. That only compiles if `optional` is probably declared with String values, which I need to confirm on the method signature before editing. The switch is the real test. Java allows a switch on a String but not on an Object, so if the declared value type were anything other than String, the switch line would stop compiling. If the declared type turns out to be raw or Object-valued, the right fix is to tighten the parameter type, not to keep the casts. For now I expect the type is already correct and the casts are just leftovers.

I considered a broader tidy-up instead. The repeated `optional.get(...)` calls could be pulled into locals, or the "ON"/"true" double checks for 低电禁发 and 高电禁发 could be folded into a helper. I am leaving all of that out. This cleanup should be purely mechanical, so that anyone reviewing it can confirm at a glance that the encoded bytes cannot change. Reshaping the conditionals would mix a behavioural risk into what should carry none. The comment about the single-digit squelch assumption and the fallback to 03 for an unmatched side key stay exactly as they are.

On edge cases, removing a cast changes no runtime behaviour here. If a key is missing, `get` returns null. Calling `equals` on null throws a NullPointerException both before and after, and a switch on a null String throws too, with or without the cast. The empty-string case in the timeout switch still maps to "00" alongside "OFF". The comparisons against `mContext.getString(R.string.blu_Instant_Monmone)` and `blu_H_L_Power` are untouched. I am deliberately not adding null guards, because that would change behaviour and belongs in its own change.

The same kind of cast appears in GroupsManager, where `(Object) ois.readObject()` is assigned to `obj`. `readObject` already returns Object, so that cast is a no-op and I drop it in the same pass. I should also search the class for other `(String) optional.get` uses in the methods that read these records, such as getOptional1 and getOptional2, and treat them the same way if the map type there matches.

For a test, I would feed the record builder a fixed settings map and assert the exact hex of each record. The cases should cover prompt tone and power save in all four on/off combinations, each side-key value including an unmatched one that must yield 03, timeout "OFF" and "", and low-power and high-power bans set to both "ON" and "true". The assertions should match the output the builder produces today, which pins down that dropping the casts is behaviour-neutral.